The audio message chat binding does not agree with its parent binding on where bound values live. Its four setters, for the audio message, caption, upload state and play state, write to fields under names the parent probably does not declare, and the binding pass reads them back from those same names. Either the class fails to build, or what is set is not what the parent's getters and layout logic see. Setting any of these values should store it where the parent keeps it, and the next binding pass should render it.

Today `setAudioMsg`, `setCaption`, `setUploadUiState` and `setPlayUiState` each assign to `this.audioMsg`, `this.caption`, `this.uploadUiState` and `this.playUiState`. Each then sets its own dirty bit, from 0x1L to 0x8L, inside a `synchronized(this)` block. `executeBindings` reads those same four names into locals once and works only from the snapshots. The parent, `ChatContentAudioBinding`, probably declares these as `mAudioMsg`, `mCaption`, `mUploadUiState` and `mPlayUiState`, which is the usual naming for bound variables. That still needs a look. If so, the unprefixed names resolve to nothing and the class does not compile.

The fix is to point every setter and the snapshot reads in `executeBindings` at the m-prefixed fields. I could instead declare unprefixed fields in this subclass so that the current references resolve. That would split storage in two: the parent's getters would keep returning null while this class renders from its own copies. I keep the locals named `audioMsg`, `caption`, `uploadUiState` and `playUiState`. The rest of the method, including the default-value and mask logic, then stays as it is. Because the locals no longer share names with the fields, they stop looking like shadows of them, which makes the snapshot intent clearer. The dirty flag values and the synchronization stay unchanged.

I still need to search the rest of this class, and any sibling binding classes, for remaining uses of the unprefixed names. For tests, I want one that sets each of the four values and checks that the parent's matching getter returns it. A second test should confirm that after a pending binding pass the views show the new message, caption and states. A null passed to any setter should leave the views at their documented defaults.